The search screen's view model is broken. It does not build: the combine step for search results tries to create an abstract coroutine lambda directly, and some references point at the wrong types or members. When a saved search type, language or focus anchor fails to decode, the screen should fall back to nothing, but the failure check tests the wrong class, so a bad saved value probably ends in a cast error instead. I want the view model to build, take the config holder in the form the app actually provides, react correctly to focus changes, and treat failed restores as absent.

In SearchViewModel, three places decode values from saved state: the search type (cast to CachedPage), the language (cast to NavigationTarget) and the focus anchor (cast to SearchFocusAnchor). Each wraps the parse in a try/catch that stores ResultKt.createFailure(error) on error. The next step checks whether the result is an instance of PlayerSession and, if so, replaces it with null. createFailure yields Kotlin's Result.Failure wrapper, not a PlayerSession, so that check probably never matches on a failed parse. The failure object then reaches the cast, and a corrupt or stale saved value would most likely crash restore instead of being ignored. I will test against kotlin.Result.Failure and drop the PlayerSession import, which nothing else here seems to need.

The constructor builds the combine of pendingQuery and refreshCounter with new SuspendLambda(3, null). SuspendLambda is abstract, so this cannot compile, and it has no body to run anyway. A concrete lambda of arity 3 is needed. compose.backhandler.CompletionLambda takes the same (3, null) arguments, so I will use it. I still need to check that its body really produces what the downstream collection of combinedFlow expects from a query and counter pair.

The focus branch reads SearchInputFocusChanged's focused field. The event exposes the flag as isFocused, so I will read that. The logic around it stays the same: gaining focus returns early when the keyboard was dismissed by the user.

The configHolder parameter is typed as MutableSharedFlow. The holder the app provides should be an app.flow.ObservableState, and ConfigViewModel in the provider factory is moving the other way, to a MutableSharedFlow, so the two view models had their types crossed. I still need to look at the provider entry that builds SearchViewModel, and at every use of configHolder inside the class, to make sure the methods called exist on ObservableState. For tests, I want a restore case for each of the three saved values, where a value that fails to decode yields null with no exception. I also want a focus-changed event with the focus flag set true and dismissedByUser set, to confirm it leaves the state unchanged, and a check that bumping refreshCounter reruns the current query.